The project no longer builds after moving to the newer Android SDK (API 33) and the updated Kotlin and library versions. The WebView setup still relies on the app-cache settings, which no longer exist on that SDK, and the geolocation toggle is written in a form that no longer compiles. The native-bridge callback registration on the web view also needs to match the callback style used elsewhere in the app, so callers can read fields directly inside the block instead of through `it`. The goal is a clean build with the same web view behaviour and the same JavaScript bridge registrations.

In its constructor setup, `MyWebView` turns on geolocation through the property form `settings.isGeolocationEnabled = true`, sets `appCachePath` to the context cache directory, and calls `setAppCacheEnabled(true)`. Further down, most `register…Callback` functions take a plain function `(CbXxx) -> Unit`, hand it to a helper object through a setter such as `share.setShareCallback(callback)` or `navigationBar.setTitleCallback(callback)`, and then record the bridge name with `checkNativeFunction.addFunction(alias, name)`. The load-finish and timeout callbacks go only to `myClient`. The error callback goes to `myClient` and to the `error` bridge object.

The build breaks for two reasons. The WebView app cache API is gone from API 33, so `appCachePath` and `setAppCacheEnabled` no longer resolve. The geolocation toggle probably fails because `WebSettings` has only a setter for it. Kotlin's synthetic property access needs a getter, so I need to call `setGeolocationEnabled(true)` directly. I'm keeping the `@Suppress("DEPRECATION")` annotation above that line. For the app cache there's nothing to replace it with. `domStorageEnabled` stays on, and the normal HTTP cache still works. I'll leave a short comment saying why the cache lines are gone, so nobody adds them back.

The rest of the tooling bump touches code that talks to this class. In other files, OkHttp's `response.body()` is becoming the property `response.body`, and `isForceUpgradeNew()` is becoming a property. The update dialog, the filter adapters and `SystemUtil.checkUpgrade`/`downloadUpdateApk` are all moving to lambdas with receivers, `T.() -> Unit`. I want `MyWebView` to follow the same style, so a caller can write `registerShareCallback { … }` and use the `CbShowShare` members directly. I could keep the `(T) -> Unit` signatures and change only the SDK-related lines. That would leave this class as the one place in the app where callers still use `it`. Other code that works with these helpers already assumes the receiver form.

Changing the parameter types means the helper objects (`share`, `fileSave`, `imageSave`, `loading`, `activityFunction`, `navigationBar`, `calendar`, `error`) must accept the new function type. I'll assign callbacks through properties such as `shareCallback`, `saveCallback`, `showBackCallback`, `setGoBackCallback` and `errorCallback` rather than through setter methods. Those classes need matching `var` properties of the receiver type. `myClient.setLoadFinishCallback`, `setTimeOutCallback` and `setErrorCallback` also need to take the receiver form, and I still need to check them. A `T.() -> Unit` value can still be called as `callback(instance)`, so the code that triggers these callbacks doesn't change. The alias and name strings passed to `addFunction` stay exactly as they are, so the JavaScript side sees the same functions.

The callers of `MyWebView` are the main breaking point. Any lambda that uses `it.someField` or names its parameter explicitly has to be rewritten to use receiver members. If a caller's own class has a member with the same name as a member of the callback type, the name can now silently resolve to the callback's member, so I need to read each call site with that in mind. `registerErrorCallback` passes the same callback to both the client and the `error` bridge, so both of those must accept the same type.

For verification, the main check is that the module compiles against API 33. After that, I need tests for these behaviours:
- A registered share, loading or navigation-title callback fires with the bridge's data object as its receiver when the page calls it.
- Each registration still adds the same bridge function name.
- Geolocation and DOM storage are still enabled on the settings.
- Pages that relied on cached content still load, since only the app cache is gone.